ApiController's KNET order method is misspelled as placeOrderKet. It doesn't match the service call placeOrderKnet or the KNET naming of its response and callbacks, which makes it easy to miss or mistype. It should be called placeOrderKnet everywhere it is declared, documented and called.

Today ApiController exposes placeOrderKet. It enqueues mAPIService.placeOrderKnet with the language and PlaceOrder body and handles a PlaceOrderKNETResponse. So the controller method drops the "n" that the service method, the response type and onPlaceOrderKNETSuccess all carry. The cause is only a typo. I want a plain rename to placeOrderKnet rather than an overload or a deprecated alias: an alias would keep the wrong spelling alive, and a public rename inside one app is cheap. The method's behaviour stays the same, including the shared onPlaceOrderFail path, which the doc comment says keeps a listener from telling which request failed.

Other things have to change with it. The Javadoc on placeOrder names placeOrderKet, and PaymentSelectionFragment both calls it (for any paymentMethod other than 1) and mentions it in a comment. I should search the project for any other callers of placeOrderKet. No new test is needed beyond compiling. A check that a non-cash payment method still reaches mAPIService.placeOrderKnet would pin the behaviour down.